The Dropbox sign-in dialog listener holds and passes its launcher under the type name `androidx.activity.result.d_2`. That name is unclear and does not match the AndroidX activity-result API the rest of the app uses. It should use the standard launcher type so the code is readable and consistent.

DropboxAuthClickListener keeps an Activity and a launcher typed as the fully qualified `androidx.activity.result.d_2`, takes them in its constructor, and on any button calls DropboxAccess.start(activity, launcher, null, 1, false). The behaviour is fine, but the launcher's type name is unclear. It is out of step with the ActivityResultLauncher that the other listeners and the new IntentHelper and SettingsActivity are being moved to. I'll import androidx.activity.result.ActivityResultLauncher and use it for both the field and the constructor parameter, leaving onClick untouched.

The same rename is needed in PermissionRequestClickListener, SettingsLocationChoiceListener, FragmentClickListener and ResultDispatcher, where MainActivity.getResultLauncher also becomes getLauncher. DropboxAccess.start's launcher parameter and every caller that builds this listener still need a look, so the types agree. There's no behaviour to test beyond the project compiling and a dialog button still starting the Dropbox flow with the stored launcher.